The four use case classes for folders, items, judicial matters and legal opinions cannot be obtained through dependency injection. Nothing in the container knows how to build them, so any screen or view model that asks for one fails at resolution time. They need to be registered, each backed by the existing API and API client.

DefinitionLambda switches on `kind` to pick which object to construct. It covers cases up through 96, which builds `CalculationViewModel`, and any other kind hits the default branch and throws "No definition of kind". The module setup in NetUtilsKt builds one DefinitionLambda per bean, passing it the index, and passes the target class to the BeanDefinition. Because no index builds the use cases, the container has no way to create them.

I am adding cases 97 through 100, one each for `FolderUseCase`, `ItemUseCase`, `JudicialUseCase` and `LegalOpinionUseCase`. Each one resolves `SyvotraApi` and `y2.ApiClient` through `get(scope, …)`. In the module setup, each use case gets its own BeanDefinition with `Kind.Singleton` and a `SingleInstanceFactory`. Singletons fit here because these classes probably hold no per-screen state, unlike the view models, which are registered with `Kind.Factory`. The indices have to line up exactly with the lambdas in the module, or the wrong class gets built. A test should resolve each use case and check that it comes back as the right type and as the same instance on repeated lookups. That test also needs both dependencies to resolve from the module.